The inbox composable lambdas, and the code around them, refer to the Compose runtime's composer type by the cryptic single-letter name `j`. This is spread through imports, casts and sentinel comparisons. It makes the code hard to read, and a reader can't tell what `composerArg` is cast to. The Compose runtime types should go by their readable names (`Composer`, and likewise `State` and `TextFieldValue` elsewhere) across these files, so the lambdas read like ordinary Compose code. Behaviour must stay exactly the same.

In this lambda class every `when` branch (0, 1, 2 and the else branch) casts `composerArg as j`, using an import of `androidx.compose.runtime.j`. Each branch then calls `s`, `Q` and other methods on the result. The name `j` says nothing about what the object is. The same short name shows up in other files, in the `j.a_2.a` empty sentinel comparisons, in `Function2<j, Int, Any?>` slot casts, and in sibling types like `s3_2` for state and `d0_2` for the text field value.

I am renaming the runtime type to `Composer` and referring to it by that name everywhere. I am not adding a typealias next to the old name. An alias would keep the unclear `j` around as a second spelling, and the two names would drift apart between files. In this file the work is the import plus the four casts. Everything else stays as it is: the scope casts to `d3_2` and `h0_2`, the changed-bit checks such as `(changed and 0x11) != 16`, and the calls like `composer.Q(rk_2.a).j`. That last `.j` is a member access on the result of `Q`, not the composer type, so I leave it alone.

The same rename has to reach every file that imports or fully qualifies `androidx.compose.runtime.j`. That includes the `Composer.a_2.a` sentinel checks in the remember paths. Any file I miss will stop compiling, which makes gaps easy to find. Since this is a pure rename, the build itself is the main check. Existing tests of the skip condition (for example, changed = 16 skips while 0 or 17 recomposes) should keep passing unchanged.